When saving a test's result items, a failed insert on a later measurement triggers a delete of every row for that test before retrying. That wipes out rows this same save already wrote. Only the first measurement's retry should clear the whole test. Later retries should leave earlier results intact.

In the save loop, each measurement gets a result number, and entries with an empty function name are skipped while the number still advances. When an insert returns no rows and canRetry is set, the code calls deleteTestResultItemData with a null result number. That removes every row of the test, and then the insert is retried once. Clearing the whole test is reasonable before anything has been written in this save, because it clears stale rows from an earlier save. Once some measurement has been inserted, the same delete destroys rows this save just wrote, and the save can still return true with results missing.

I'll track whether any insert has succeeded in this save. Before the first success I keep the null, delete-all behaviour. After it I pass sResultNumber, so only the stored row with that ResultNumber goes. I'll need to confirm that deleteTestResultItemData actually filters by result number when it is non-null. A test should fail a later insert once and check that earlier rows survive. A second test should fail the first insert and check that stale rows are cleared.